The toss screen in TossFragment encodes the winning team and the bat/bowl decision as bare 1 and 2, both when it reads a saved toss to pre-check the preferences and when it builds the result to save. Those numbers only make sense alongside a comment, and nothing ties them to the values the Toss model actually uses. The screen should read and write toss values through names owned by Toss, so the two cannot silently drift apart.

Right now TossFragment reads a Toss, takes getTeamWon() and the elect value, and compares them against literal 1 and 2. 1 means home team or bat, 2 means away team or bowl, and only the inline comments say so. The save path mirrors this: it sets tossTeamWon and tossElect to 1 or 2 depending on which preference is checked, and shows a toast and returns early when nothing is checked. The meaning of those integers belongs to the Toss model, yet the fragment hard-codes them twice. If Toss ever changes its encoding, the UI will mislabel or misrecord the toss without any error.

I'll put named constants on Toss: TOSS_TEAM1_WON and TOSS_TEAM2_WON for the team, DECISION_BAT and DECISION_BOWL for the choice. They keep the existing values 1 and 2, so data already saved still reads correctly, and the fragment refers only to the names. I considered an enum, but Toss already exposes int getters, and switching would ripple into storage and other callers. Constants keep this a pure readability and consistency fix with no change in behaviour. The else branches that clear both checkboxes for any other value stay as they are, so an unset toss (probably 0) still shows nothing checked.

Other code that builds or interprets a Toss, such as scoring or result text, probably uses the same literals and needs a look so it switches to the constants too. A test should round-trip each team and decision choice through save and reload and confirm the right preference ends up checked. It should also confirm that an unknown value leaves both options unchecked.